The USB card reader's file-reading code is hard to follow because the protocol constants it uses are misnamed. The value used as the chunk length in bytes is called a timeout. The per-file length table is called buffer sizes. The partial-read command is called a card-select command. Anyone checking the chunking or the reply parsing has to translate each name first. The constants should be renamed across the protocol class and every reader that uses them, so the names say what each value is. Reading behaviour must not change.

Today the USB reader holds the reader lock and then branches on a flag in IdentityCardProtocol. When the flag is off, it loops over the per-file length table. For each file it sends the file's prefix and logs the reply without checking it. It then reads the file in chunks through the shared command array, writing the chunk length into byte 4: 0xFA for 250, 0x50 for any other full chunk, or the exact remainder for the last chunk. It copies each reply from index 2 into the file buffer. When the flag is on, it sends one command per file. It copies the range from 2 to fileSize + 2 of the reply into the cache, so a short reply is padded with zeros.

The problem is that the names in that code say the wrong thing. `timeoutMs` is compared against `fileSize`, added to `j` and `start`, and used as `j_len2`, so it is clearly a byte count, and an existing comment has to explain that. `BUFFER_SIZES[i]` is read straight into `fileSize`. `CMD_SELECT_CARD` is the command whose byte 4 sets how much to read, so it is a read command, not a select. The prefixes sent before each file are what select it, so `READ_CARD_PREFIXES` gets the roles backwards. I am renaming these in the protocol class to `readLength`, `FILE_LENGTHS`, `READ_BINARY_CMD`, `SELECT_FILE_PREFIXES` and `SELECT_FILE_CMDS`. The flag and the framing helper become `id_F` and `addbyte`. Those two names are less clear than the others, but the callers have to use whatever the protocol class exposes. The comment that mentions the flag has to follow the new name too.

I could have renamed only the local variable in this reader and left the class alone. But the misleading names live on IdentityCardProtocol, and the NFC reader uses the same table, prefixes and command array, so a local fix would leave the confusion in every other caller. I also chose not to keep the old names as aliases. The command array is changed in place for each chunk, and two names for the same array would make that harder to see.

This is a rename only, so the reading behaviour must stay exactly as it is. The 250/80 branch, the remainder arithmetic, the retry counting, the copy offset of 2 and the storing of a file only after its last chunk all stay. `CMD_SELECT` still refers to the protocol's own array rather than a copy, as before. The two 请求文件 log lines still print the prefix and the reply respectively. The local name `CMD_SELECT` now sits oddly next to `READ_BINARY_CMD`, but I am leaving it, to keep this change limited to the protocol surface.

The other things that have to change in step are the NFC reader's `readFiles`, which uses the length table, the prefixes and the command array, and any other class that refers to these fields or to `padFrame`. Those probably need a project-wide search before this will compile. The transport threads and the other protocol helper are being switched to new `ByteUtil` and `SenterLog` names in the same pass, and that is a separate concern from this file.

A test should pin down that behaviour is unchanged. With an 80-byte chunk length and a 256-byte file, the reader should send chunk requests of 80, 80, 80 and 16 bytes, with byte 4 set to match, and should assemble the buffer from reply offset 2. With a 250-byte chunk length, byte 4 should be 0xFA for full chunks. In single-command mode, a short reply should still come back zero-padded to `fileSize` bytes in the cache.